The polls presenter builds community highlight banners and expansion events using constructor argument names that no longer match the community highlight models. Polls code should compile and behave as before, adding the poll banner and expanding its voting view below it.

The presenter builds a CommunityHighlightViewModel only when communityHighlightUpdater.isActiveHighlight returns false for the poll id, which avoids duplicate banners. It passes named arguments id, highlightType and viewDelegateProvider. When voting is triggered, it pushes an ExpandHighlightByProvider event with viewDelegateProvider and expansionPlacement. Those names don't match what the highlight models expect. The highlight presenter reads expandedViewDelegateProvider and expandedPlacement off the expand message. The drops and predictions presenters build the view model with highlightId and eventType. So this file probably no longer compiles.

I only rename the named arguments. The values stay the same: the poll id, CommunityHighlightType.Polls, the banner provider wrapper, pollsVotingPresenter.provider and the Below placement. I keep named arguments rather than switching to positional ones, so a future reordering can't quietly swap parameters. The prediction presenter already passes its third argument positionally, and that is the risk I want to avoid here. Other callers of ExpandHighlightByProvider and CommunityHighlightViewModel still need checking for the old names. A test should confirm that a new poll adds exactly one Polls banner under its id. It should also confirm that voting expands that highlight with the voting provider placed Below.